The chat screen's binding class no longer lines up with DoctorChatBinding2. The base class now names its view fields after the layout ids (bottomView, chatRecyclerView, editTextEntryField, docProfileStatus and so on). JaldeNiaChatFragment and its event observer already use those names. The implementation still refers to the old names, keeps the view model and consultation under separate names, and casts two included bindings to types the base does not declare. It needs to compile against the base again and wire each view to the right field, with no change in runtime behaviour.

Right now the implementation is built on the old field set. Its body calls setTag, setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on names like queryMessageContainer, messageList, doctorStatusbar, jaldeNiaConnecting and queryMessageItem. DoctorChatBinding2 now declares bottomView, chatRecyclerView, statusbar, tipsLayout and queryLayout instead. The implementation also stores state in mViewModel and mConsultation, but the base exposes public viewModel and consultation fields. Two positional constructor arguments are cast to types that differ from what the base now declares: bindings[28] becomes an AbstractChatMemberBinding where the base wants a QueryMessageItemBinding for queryLayout, and bindings[21] becomes a ChatFragmentBinding where the base wants a PagerBindingBase for tipsLayout.

I will follow the base rather than put the old names back. JaldeNiaChatFragment is moving to BaseFragment<DoctorChatBinding2> and already reads bottomView, chatRecyclerView and docProfileStatus.mBinding. The observer clears editTextEntryField. Alias properties or a revert of the base would leave two vocabularies for the same views. So each old name maps one to one onto a new one. queryMessageContainer becomes bottomView. suggestedQueryText becomes cancelJaldeNiaRequest. inputStartIcon and inputEndIcon become imageViewAttachFiles and imageViewSend. rootLayout becomes layout. messageInputBar becomes messageSendContainer. The included bindings become statusbar, summaryCardView, tipsLayout, upcomingConsultation, doctorBusyLayout, connectAnotherDoctor, consultLayout, layoutChatAutoCancelled and queryLayout. The state fields become viewModel and consultation, assigned through this where a parameter shadows them. The two casts change to QueryMessageItemBinding and PagerBindingBase, and QueryMessageItemBinding needs an import.

The biggest risk is placement, not naming. The base comment says its arguments are taken by position and that several share a type: five LinearLayouts and two ImageViews. A swap there still compiles and wires the wrong view. I will check each bindings index against the base field order. The tail runs bindings[14] to messageSendContainer, bindings[3] to progressBar, bindings[28] to queryLayout, bindings[13] to queryMessageView, bindings[20] to statusbar, bindings[24] to summaryCardView, bindings[21] to tipsLayout, bindings[25] to upcomingConsultation and bindings[7] to upcomingConsultationView. The same care applies to the click wiring. The attach callback belongs on imageViewAttachFiles and the send callback on imageViewSend, or the two icons trade actions without any type error.

Behaviour must stay the same, so I keep every dirty-flag mask, the 2097152L full-invalidate value and the callback ids 1 to 3 as they are. setConsultation still only stores the value and sets no dirty bit. setViewModel still marks bit 20, and setVariable still maps ids 53 and 98. The click callbacks still read viewModel when the click happens, so a change of view model needs no rewiring. When the model is null, the locals keep their defaults and the flagged views are reset. The included bindings are still flushed on every pass, and still checked and invalidated along with the outer binding.

Beyond this class, the other call sites still need a look. Anything that still reads mViewModel, mConsultation or one of the old view names on this binding will stop compiling. Any layout or generated code that expects the previous included binding types for the query item or the tips slot probably needs checking too.

A test should inflate the chat layout through DoctorChatBinding2 with a fake ChatViewModel. It should assert that binding.layout, messageSendContainer, bottomView and chatRecyclerView are the expected views, for example by id. It should check that tapping imageViewAttachFiles sets startIconClicked and that tapping imageViewSend calls onEndIconClicked. Setting suggestedQuery should put text on cancelJaldeNiaRequest, and a message-sent event should clear editTextEntryField. It is also worth checking that queryLayout and tipsLayout have the expected binding types and respond to executePendingBindings.